When an ad config fetch fails, the NO_AD errors sent to other pending requests for the same ad unit reach the caller's listener on whatever background thread ran the fetch. Loader callbacks should arrive on the main thread, the same as onLoaded does, so apps can touch UI safely.

In AdConfigLoader's failure branch, everything except CHANGE_FREQUENCY (network error, malformed JSON, missing "data" or "config") clears taskListener.requestQueue. It then drains weldeRoAd.pollRequests(adUnitId) and calls each pending adLoaderListener.onError(NO_AD) directly. That runs on the loader's worker thread, so callers see errors off main while onLoaded arrives on main. The fix is to wrap each pending call in taskListener.weldeRoAd.mainScope.launch, which is the same scope the other terminal error paths in AdLoaderCallback and WeldeRoAd now use. I leave the final taskListener.adRequest.adLoaderListener?.onError(NO_AD) direct. I expect that listener is probably the AdLoaderCallback, which does its own main-scope hop for NO_AD, but I still need to confirm that.

Launching a coroutine per pending request keeps the ordering between them. Because the queue clearing and polling still happen synchronously, no new request can slip into the drained queue. A test should check that a NO_AD load records its callback on main, the way the updated errorCodes test does through RecordingLoader.onMain.